The phone-verification screen binds its first state flow to the wrong view-model state. It watches an "is verifying" value when the layout should follow whether the entered number is valid. Meanwhile its loading flow is never driven while a number is being checked. The screen should reflect number validity, and should show its loading state only while a verification request is in progress.

Right now `executeBindings()` reads `phoneVerificationVM.isVerifying` straight off the view model as the flow for slot 0 (dirty bit 1) whenever the bits in `37 & j` (isVerifying's bit, viewModel, full rebind) are set. It falls back to null when there is no view model. The state the layout actually needs is `isPhoneValid`, which the view model exposes as a Kotlin `val` over a `StateFlow`. From Java I reach it through its getter, `isPhoneValid()`, not as a field. I keep the null-view-model branch and the 37 mask as they are. `onFieldChange` needs no logic change because slot 0 still means "the first flow passed in". Its comment and the class doc should name `isPhoneValid` instead of `isVerifying`.

Slot 1, `isLoading`, only means something if the view model drives it. So alongside this, `verifyPhoneNumber` sets loading true when it launches and clears it in `invokeOnCompletion`. That clears it whether the job finishes, fails or is cancelled. A test should check that the bound view follows `isPhoneValid` emissions. It should also check that loading turns on during `verifyPhoneNumber` and is false again afterward, including on a failed lookup.